Two methods in FenceMapViewModel, the initial bike load and the refresh, take optional coordinates named lat2 and lon2. These names do not say what the values are, so a reader cannot tell them apart from the required lat and lon without digging into callers. The parameters should have names that show they hold the user's own position. Behaviour must not change.

Both methods take a required lat and lon and then nullable lat2 and lon2. They pass all four straight through, in the same order, to the call that builds the observable. That observable runs on Schedulers.io() and flat-maps through BikeLoadMapper or BikeRefreshMapper. The "2" suffix hides what the second pair means. The nullable values are probably the user's location, and the required pair is probably the map or query centre. I will rename them userLat and userLng in both signatures and at both pass-through sites.

This is a pure rename, so the argument order and nullability stay the same. Kotlin callers that pass these arguments by position are unaffected. I still need to check whether any caller uses named arguments such as lat2 = or lon2 =, because those would stop compiling. The callee's own parameter names should probably match later, but that can be done separately. No new test is needed. The existing load and refresh paths should behave exactly as before, including when the user coordinates are null.